The shipping-time picker dialog keeps its view binding in one place shared by every instance. Each new dialog overwrites it, so an older dialog that is still alive ends up wiring or reading the views of whichever dialog was created last. Each dialog should own its views, so that wheels, buttons and the chosen time always belong to the dialog the user is looking at.

Right now SelectShippingTimeDialog declares _binding and mBinding inside its companion object. create() inflates DialogSelectShippingTimeBinding into that shared slot and calls setContentView with it. initView's doc already admits the trap: it wires the wheels and buttons of the most recently created dialog. If two dialogs are created before initView runs on the first, or an older one is reused, its listeners attach to the other dialog's views. The cause is the static storage, not the ordering. I'm moving _binding and mBinding out of the companion and onto each instance. create() then sets dialog._binding and calls setContentView on dialog.mBinding.root. Clearing the shared slot or adding guards in initView would only hide the problem.

Reading mBinding before create() still throws, because the getter keeps the !! null assertion. I'm keeping that and updating the doc to say so. The sibling dialogs share the same pattern, and AddGoodsDialog also shares its activity field, so they get the same fix. A test should create two dialogs, call initView on the first, and check that its confirm listener reports a time from its own wheels and not the second dialog's.